The receive, decode and send paths in VAHelper tell audio and video frames apart with bare numbers: 1 for video and 2 for audio. These appear in the switch over the received frame type, in the frames built for the decoder and the audio queue, and in the outgoing talk frame info. A reader has to guess what 1 and 2 mean, and the values could drift from what the Frame class uses for the same idea. The frame type should be written by name everywhere in this file, with no change in behaviour.

Today VAHelper hard-codes the frame type in several places. When talk is enabled, the send frame info is set up with mFrameType = 2. The code that handles a received frame switches on lBundle.mFrameInfo.mFrameType with case 1 for video and case 2 for audio, and it does this twice: first to set up rendering and consumer threads, then to feed the Mp4Recorder and the decoder or audio queue. New Frame objects are built with a cast literal, (byte) 1 or (byte) 2, as the first argument. The send path checks mSendFrameInfo.mFrameType == 2 to decide whether mAudioEnableFlag gates the send. The helper that builds a video Frame from a raw buffer, with a 40-byte offset, also passes (byte) 1.

Nothing is broken at runtime. The problem is readability and consistency. The same two ideas are spelled as raw integers in about ten places, and the Frame constructor takes a byte type that the rest of the code already reasons about as video or audio. I want a single named source for these values. The Frame class is the natural owner because its constructor is what consumes the type. It probably already exposes FRAME_TYPE_VIDEO and FRAME_TYPE_AUDIO, and that needs a quick check. I will use those names in every switch label, comparison, assignment and constructor call in this file.

I considered adding private constants to VAHelper itself, or a small enum. Local constants would just duplicate what Frame should own, and they could drift from it. An enum would not work as a drop-in: mFrameType is a numeric field on DTC.FrameInfo that is compared and assigned directly and also goes to lDTC.sendFrame. The Frame constructor takes a byte, so an enum would mean conversion calls at each boundary. Referencing the Frame constants keeps the types as they are.

Some details need checking before I trust the swap. Switch case labels must be compile-time constants, so the Frame fields have to be static final with constant initialisers, not values computed at class load. Their values must be exactly 1 and 2. These numbers are not only internal tags: the received type comes from the DTC layer, and the send frame info type goes back out through sendFrame. Any other value would silently misroute frames or change what the device receives. If the constants are declared as byte, passing them to the Frame constructor no longer needs a cast. Comparing or assigning them against mFrameType works through normal widening whatever its numeric type. The two 40 offsets and FRAME_STORAGE_HEAD_LENGTH are a separate issue, and I am leaving them alone here.

I also want to scan the rest of the file for any remaining literal 1 or 2 that stands for a frame type, so that nothing is left half-converted. Other numbers such as mKeyFrame == 1 and mAudioEnableFlag == 1 are unrelated flags and should stay as they are.

A test should pin down that behaviour does not change. Feed a received frame with type 1 and confirm it goes down the video path, to the MP4 writer and to either the codec setup or the frame cache. Feed one with type 2 and confirm it reaches the audio queue and starts the audio consumer when that thread is missing. On the send side, confirm that a talk session's frame info carries type 2, and that sending respects mAudioEnableFlag. A simple assertion that the two Frame constants equal 1 and 2 would also guard the wire contract against later edits.